The sprite lookup classes (SingleImageSprites, FlagSprites, CutieMarkLookup, NflTeamLookup, GridIconLookup, SeasonIconLookup) sit in the app.ixvevo package, apart from the other sprite code in app.sprites. They should live together under app.sprites so the sprite code is easier to find and maintain.

This file already imports SpriteInfo and SpriteSpan from app.sprites but takes the six lookup and sprite-set helpers from app.ixvevo. The package name is unclear and says nothing about what the classes do. Those helpers are sprite code, so they belong next to SpriteInfo and SpriteSpan. I am moving them into app.sprites instead of leaving a forwarding layer in the old package. A clean move keeps one home for each class, and the callers I know of can be updated in the same step.

Here I only point the six imports at app.sprites. The call sites stay as they are because the class names do not change. Another file that imported the same six from app.ixvevo just drops those imports. That probably means it now uses them without an import because it is itself in app.sprites, but that still needs a look. I also need to move the class files and fix their package declarations. Then I should search for any leftover references to app.ixvevo. The best check is that the project compiles and sprite rendering behaves as it did before.